The chat screen's fragment has accumulated small readability problems. In several places it spells out full package paths inline instead of using imports: the conversation retention check, the chat-defaults parameters and the keyboard-layout helper. It also force-casts the adapter's snapshot to a list of message rows before searching it, and it carries an import it no longer needs. None of this changes behaviour, but it makes the file noisy, may produce compiler warnings, and hides which types the fragment depends on. I want it tidied with behaviour left exactly as it is.

The fragment works, but it mixes styles. `ConversationRetention.TEMPORARY` is written with its full enginecore package path in two places: the top-bar rendering and the composer rendering. `persistDefaults` and `combo` take a fully qualified domain `ChatDefaults`. The composer code calls `showsKeyboardLayout(state.talk)` through its full package path. Every other type in the file is imported near the top, so these stand out and make the lines long. `openSources` also wraps `adapter.snapshot` in an explicit cast to `List<MessageRow>` before calling `firstOrNull`.

My plan is to add imports for `ChatDefaults`, `ConversationRetention` and the top-level `showsKeyboardLayout` function, then use the short names at each call site. Before I do, I need to check that none of these simple names clash with anything else in the fragment. A member or local called `showsKeyboardLayout` would shadow the imported function and quietly change which one is called. A different `ChatDefaults` or `ConversationRetention` type in scope would make the import ambiguous. I also want to make sure the existing `trailingFor` import and its neighbours stay sorted the same way.

The cast in `openSources` is the part that needs real care. I am removing it on the belief that `adapter.snapshot` already has a type `firstOrNull` can use directly, and whose elements are typed as message rows. I still need to confirm the adapter's declared type. If the snapshot is already a list of rows, the cast is redundant and the compiler probably warns about it. If the snapshot is a wrapper, dropping the cast would change what compiles. The rest of the lookup stays as it is: the predicate on `MessageRow.Assistant` with a matching `messageID`, the safe cast to `MessageRow.Assistant`, and the early return when nothing matches. With the cast gone, the `MessageListSnapshot` import looks unused, and I plan to remove it. First I have to search the file for any other reference to that name, because a leftover use would break the build.

I am not using type aliases or a wildcard import of the enginecore package. The file already imports enginecore members one by one. Explicit imports keep the dependency list honest and match that convention. A wildcard would also hide exactly the dependencies I am trying to make visible.

The same kind of cleanup is happening in the reply-history dialog. There, inline paths for the toast presenter, toast style and button spec become imports. That file also gets a behavioural fix to when the history deck jumps to the selected version. I am keeping this fragment purely mechanical so that any regression can only come from the dialog side.

Since nothing here should change behaviour, the checks are about preserving it. The top bar must still show the temporary title only when retention is `TEMPORARY`. The composer must still show the text field in keyboard mode and the hold row otherwise. Persisting defaults must still write web search to preferences and send the apply event to the search-warning machine. Opening sources for an assistant message must still find the right row, and must still do nothing for an unknown ID or a non-assistant row. If these paths already have tests, a clean compile with them passing is the main confirmation. A test for `openSources` with a mixed snapshot of user and assistant rows would pin down the lookup now that the cast is gone.